The compile methods in the selector compilers are hard to read. In CombinatorBuilder.compileSelector, and in the attribute condition builder, the code copies the argument into a second local, aliases `this` to a local named `srcSelector`, and names the cast selector or condition `photon`. None of this changes behaviour, but it hides what the methods do and makes them awkward to review or extend. The methods should read as ordinary Java with meaningful names, and the generated code and caching must stay exactly as they are. The attribute builder's Javadoc should also point at the interface the class actually implements.

Today compileSelector assigns `selector` to `selector2` inside the instanceof check, casts that to SiblingSelector under the name `photon`, and reaches `cache` and `getSelectorClassName()` through `srcSelector`, which is only `this`. The actual logic is simple. It rejects anything that is not a DirectAdjacentSelectorImpl, compiles the preceding and following selectors, and uses their concatenation as a cache key. On a miss it writes the declaration and stores the variable name. I want to keep that flow and remove only the indirection.

I'll test the parameter directly, name the cast `siblingSelector`, and use `cache` and `getSelectorClassName()` without a qualifier. Because `srcSelector` is always `this`, every access resolves to the same object. The exception message, the `adjacentSibling_` prefix, the cache key, and the order of writer appends all stay the same, so the output should match character for character. One small thing: the check is against DirectAdjacentSelectorImpl but the cast is to SiblingSelector. I'm keeping that pairing as it is and not using this change to alter which selectors are accepted.

AttributeConditionBuilder.compileCondition has the same pattern. It gets `attributeCondition` in place of `photon`, and calls isSupportedCondition, getPrefix and cache directly. Its Javadoc links SelectorBuilder, but the class implements SelectorCompiler, so the link should name SelectorCompiler. Existing tests should pin down that output is unchanged. Compiling the same sibling pair twice should write one declaration and return the same name both times. An unsupported selector should still throw IllegalArgumentException with the current message.